The class in com.briralin.ui.base that drives a list of BasePresenter objects through create, resume, stop and destroy has a misleading name. It is called FunctionBarManager, but the big-class activity uses it for chat and video presenters, and the pull-video and chat fragments use it for a single presenter each, with no function bar involved. In the big-class activity the field is even called chatSubscriptionHelper, so the name suggests yet another role. The class and every place that uses it should carry a name that says what it is: a group of presenters whose lifecycle is forwarded together. Behaviour must not change.

In the big-class activity, a FunctionBarManager is built in initView from the videoListeners list, right after pullVideoManager is added to it. The activity calls create() in initFragments, resume() in onResume, stop() in onStop and destroy() during teardown. The field is named chatSubscriptionHelper and its comment calls it a subscription manager. What it actually does is fan lifecycle calls out to a list of presenters. The right-menu, chat and pull-video fragments use the same class the same way, with the same (context, list) constructor.

The class name fits its use with the right menu's student function panel, but it does not fit the other uses. I am renaming it to PresenterGroup, which describes what the class does. Another option is to keep the class and add a more generic wrapper around it, but that would leave two names for one concept. A plain rename is cleaner. In this activity I am also renaming the field to presenterGroup, which matches what XDFRoomPullVideoFragment and XDFRoomChatRightFragment already call their instance. In the right-menu fragment I am leaving the field name functionManager alone to keep that edit small.

The activity needs several matching updates: the import, the field declaration, the construction in initView, and the create/resume/stop/destroy call sites. The null guards in onResume, onStop and teardown stay as they are. The ordering comment in initFragments still holds, because the group is built in initView and must exist before create() runs. The fragments need the same kind of import, type and constructor changes, plus updates to the doc comments that mention the old name. The class file itself is renamed. I still need to search the project for anything else that refers to FunctionBarManager, such as other activities, reflection or ProGuard keep rules, so nothing is left pointing at the old name.

This is a pure rename, so a build that compiles cleanly is most of the check. A test that does add value is one that builds a group around stub presenters and confirms each lifecycle call reaches every presenter. That would show the renamed class still forwards create, resume, stop and destroy in the same way as before.